The Chat2Test file-sending tests are flaky. The sendFile helper taps 发送文件 right away, but after a previous file the screen can already show that file while its request is still running and the button is still disabled. The tap is then lost and the test fails. Sending must wait until the button is usable again.

Right now sendFile clicks the "发送文件" node and immediately answers the picker through shadowOf(app.activity).nextStartedActivityForResult. When a test sends two files in a row, the socket can push the last file to the chat before that file's upload request has ended. The screen appears settled, but 发送文件 is still off, so the click does nothing. No activity is started, and the picker step fails.

I'll add a waitUntil at the top of the helper, with a 10_000 timeout, that polls onAllNodes(hasText("发送文件") and isEnabled()) until a node exists. This needs an import of isEnabled. Waiting for the chat text is not enough, because the button state is what decides whether the tap works, and this matcher tests exactly that. If the button never comes back on, the wait times out with a clear failure rather than a confusing null intent. ChatTest gets a similar retry-until-state fix for pinning.